The adapters built on our shared recycler base class each override a differently named bind method and use an item-action listener type whose name doesn't say what it is for. We want one bind hook name and a clearly named click-listener type, so every adapter is written and read the same way.

Today this printer adapter overrides bindItemViewHolder. Its siblings override bindItemViewHolder, onBindItemViewHolder, bindViewHolder or onBindViewHolder. One of them, CustomMineInnerAdapter, also overrides onCreateViewHolder directly. Names like bindViewHolder and onBindViewHolder sit very close to RecyclerView's own methods, so it is unclear which hook the base class really calls. The field, the setter and the holders all take OnItemActionListener<T>, which is really a row-click callback.

I am renaming the hook to bindItem in every subclass, and the listener type to ItemClickListener, without changing its (position, type, bean) shape. That keeps existing lambdas, such as the default one in ExpressSingleSelectAdapter, compiling unchanged. The base class and the listener declaration probably need the matching rename, and every caller of setOnItemClickListener or setClickListener needs a look. Binding still stores the bean and position on the holder, so clicks report the row currently shown. A test should check that each adapter's bindItem is reached through the base adapter, and that a click after rebinding reports the new item.